The in-app update fails on newer Android versions. When the downloaded APK is handed to the package installer as a raw file path, the installer is never shown. Users should be able to install the update from the app on current Android releases as well.

Right now MyUpdate builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile) with the package-archive MIME type, then starts it from m_context. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to pass a content URI from a FileProvider and grant the receiving app read access with FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer cannot open the URI.

The project already has PermissionHelper with a getFileUri(context, file) helper, and I'll reuse it rather than call FileProvider directly. It probably chooses between a provider URI and a plain file URI based on the SDK level, so older devices keep working. That means the android.net.Uri import goes away. Two things still need a look: whether the provider's path configuration covers the download directory where apkfile lives, and whether Android 8+ needs the REQUEST_INSTALL_PACKAGES permission. A test should confirm the intent carries a content URI and the grant flag on newer API levels.